The campaign dialog in the mailbox only finds out the account's product type as a side effect. It calls a folder-loading request first and then reads product info from the stored account settings. This is indirect, costs an unrelated folder fetch, and makes the product filter depend on cached settings. The product-type filter for campaign dialogs should use the account's product and user group info directly.

Right now, when a campaign dialog loads successfully, MailboxViewModel2 calls accountRepository.getAccountFolders(accountId). A comment says this fetches the product info from the server and stores it. The view model then reads productAndUserGroupInfo?.productType out of getAccountSettings(accountId). So the product filter works only because of a side effect of fetching folders. The folder fetch exists only to populate settings. I'll ask the product/user-group source directly: inject an ISpica into the view model and call spica.getProductAndUserGroupInfo(accountId). I take productType from the data only when the result is a LoadResult.Success carrying a ProductUserGroup. Any other result leaves product null, just as valueOrDefault(null) did before. With a null product, a campaign whose filter names product types is skipped, and one with an empty filter still shows.

The constructor gains a private spica parameter. The Koin-style factory in AppModuleKt2 needs to pass the ISpica resolved from the scope as the last argument. A test should check three things. A Success with a matching productType shows the campaign. A non-matching type hides it. A failure result hides product-filtered campaigns but keeps unfiltered ones. The test should also pin that getAccountFolders is no longer called for this purpose. The date-window checks stay as they are.